The data-binding classes for the port-translation rows, and their siblings in other modules, call a helper in a package named `unnamed` before they inflate or bind. The name is unclear, and the method is called `checkState`, `guard` or `check` depending on the file. These classes should depend only on the androidx data-binding library, so the layouts keep building and inflating without that helper.

Today `IotItemPortTransBinding` has three public factories: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. Each first calls `BindingGuard.checkState()`, then forwards to a component-taking overload with a null component. The only tie to `unnamed.BindingGuard` is that import and those three calls. The same pattern is repeated in the ping, activity, listcard, main-activity and video-list bindings. Since the spelling differs between modules, I want one standard call that is the same everywhere.

I'll replace each guard call with `DataBindingUtil.getDefaultComponent()` and swap the import to `androidx.databinding.DataBindingUtil`. The result is discarded and the forwarding still passes null. So the component handed to the overloads does not change, and the forwarding and return values stay as they are. I'm deliberately not starting to pass the default component through in the same step, because that would change what the overloads receive.

The one behavioural difference is that whatever `BindingGuard` checked no longer runs. Callers that relied on it still need a look. Some comments, for example in the video-list binding, still name `BindingGuard.guard()` and probably need rewording. A test should inflate and bind each layout through all three factories and get a non-null binding. The build should also show that nothing still imports `unnamed.BindingGuard`.